The banner ad loaders compute the anchored adaptive banner size through a method called `AdSize.a`. That name says nothing about what it returns. It is the ad SDK's current-orientation anchored adaptive banner size for a given context and width in dp, and anyone reading the loaders has to guess that. The call sites should use the SDK's descriptive method name, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Banner sizing behaviour must stay exactly as it is today for the top and bottom history banners and for the screen banners.

In `HistoryBannerAdLoader.run`, the top and bottom banners are each sized in one of two branches. One branch uses the `bounds` width. The other uses `getDefaultDisplay` and `displayMetrics.widthPixels`. In every branch the loader reads `adViewContainer.getWidth()`, falls back to the window width when that is 0.0f (the container is not laid out yet), divides by density to get dp, and passes the integer result with the activity to `AdSize.a`. So there are four call sites in this file. Each one only needs its method name replaced, with the same arguments.

I am renaming rather than wrapping `AdSize.a` in a local helper. A helper would keep the unclear name alive underneath and add indirection. The SDK already offers the descriptive method, so every caller should use it directly. `ScreenBannerAdLoader` has the same pattern in its top and bottom branches and in the helper that calls `banner.setAdSize`, so those call sites change along with this file. I still need to search the rest of the project for remaining `AdSize.a` uses. If `AdSize` is declared inside the project rather than in the SDK, the method's declaration has to be renamed too, or nothing will compile.

The width arithmetic, the zero-width fallback and the `Checks.checkNotNull` guards on `adTopView` and `adBottomView` stay untouched. The change is purely a rename. The main check is that the build compiles with no reference to `AdSize.a` left. A useful test would give a zero-width container and confirm that the banner size still comes from the window width in dp, then give a laid-out container and confirm that its own width is used.